LayoutScale and Range have been moved to their consolidated packages, bratenia.ccma.core.ui.layout and bratenia.utils.range. This file still imports them from bratenia.ccma.core.ui.util and bratenia.utils.math, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports LayoutScale from bratenia.ccma.core.ui.util and Range from bratenia.utils.math. Those types now live in bratenia.ccma.core.ui.layout and bratenia.utils.range. Files across the codebase, including the batch wizard pages and FilterCompoundsDialog, are switching to the same two locations. The stale imports are therefore compile errors, not a style issue. The fix is to change the import statements and leave the code that uses them alone. I am not adding a compatibility shim in the old packages, because the other call sites are moving to the canonical paths directly and a shim would keep two homes for one type.

The other imports here (FileField, StatusBar, TitledGroup, PrecisionFormat, IntegerValueFactory, RangeUnit, BatchContext, Messages, Metadata) keep their current packages. I still need to confirm each one resolves after the reorganisation. I also need to check whether this file calls any renamed helper, such as Equality.isEqual, which became equal in at least one other file. No behaviour changes, so a successful compile of the module plus the existing tests is the real check.